The report panels implement ReportView, but each one names the same callbacks differently. The index callback is printReport in one panel and rebuildRowsFromIndex in another. The combo-model getter is getPrintOptionsModel in one and getReportTypes in another. Message handling, the boolean toggle and close/reset vary the same way. Each report should expose one consistent set of callback names, so the table panel and report host can drive any report the same way, and new reports have one clear contract to follow.

This wages register panel has its own names for the shared callbacks. printReport takes the combo index and switches on 0, 1 and 2 to print the summary, by-worker or by-department report. getPrintOptionsModel supplies those three labels. setHideZeroQuantity stores the JobWagesRegisterReport_Hide preference and reloads from the last request. handleMessage takes server messages, and onClose is empty. ProductionBalanceReport uses yet another set for the same roles, so the contract only holds if every implementor agrees. I'll use one neutral vocabulary: onIndexChanged, getComboBoxModel, onMessage, onFlagChanged and resetView. The new lot-consolidation and work-in-progress reports already use these names. The names describe the event rather than what this panel does with it, so they still fit a report where the index rebuilds rows instead of printing.

The behaviour of each method stays the same; only the names change. The comments that mention printReport and handleMessage also need updating, or they would point at names that no longer exist. ReportView itself, and every caller that invokes these methods, has to switch to the new names as well. That needs a careful look, because a missed implementor fails to compile wherever it has @Override. onClose and the flag setter have no @Override here, so a stale caller of those might not fail loudly. A test should check that onIndexChanged(0..2) still reaches the right print path, and that onFlagChanged persists the preference and reloads.